This action class, which handles the player view model's dialog, favorites, loading, lyric-alignment and queue actions, still uses the standard `Unit.INSTANCE` as its return value and the standard `StringsKt.isBlank` for blank checks. Much of the surrounding code already uses the project's own equivalents, `ol4.a` and `StringUtils2.isBlank`. The two conventions should not be mixed. Every action should return the project's unit value and run blank checks through the project's string helper, so the file is consistent with its neighbours. Behaviour should stay the same: same messages, same toggles, same fallbacks.

The class is a switch over an action index that calls into `PlayerViewModel`. Most branches end by returning `Unit.INSTANCE`. A few return real values: case 4 returns `historyIndex.get()`, and case 28 returns `playlistRepo.snapshot()`. The favorites toggle in case 2 makes two blank checks with `StringsKt.isBlank`. The first decides whether a playlist has a usable provider key. The second falls back from a blank `provider` to `source`. Nothing in this logic is wrong. The issue is that it reaches for a different set of helpers than the rest of the code.

Other places settle which helpers to use. In `DispatchRunnable`, existing lines already call `StringUtils2.isBlank`, `StringUtils2.trim` and `StringUtils2.containsChar`, so that helper exists and is the house choice for string checks. In `SleepTimerOptionsContent`, a variable is declared as `ol4 unit = Unit.INSTANCE`, so `ol4` is the type the unit value is handled as. The project's own unit value is probably `ol4.a`. Having two routes to the same value and the same check makes the code harder to follow. It also probably ties this file to library entry points the rest of the project is moving away from.

I will swap every `Unit.INSTANCE` return in this class for `ol4.a`, and both `StringsKt.isBlank` calls in case 2 for `StringUtils2.isBlank`. The branches that return real values stay untouched, and so do all side effects: dialog flags, loading toggles, the alignment strings "left", "center", "right", "top" and "bottom", and the Chinese status messages. Some neighbouring classes return `VoidResult.INSTANCE` instead. I am going with `ol4.a` because `ol4` is the type the unit value is declared as, and most sibling classes in this set use it. Whether `VoidResult.INSTANCE` is the same object is worth checking separately.

The edge cases are about equivalence. Callers of these `Function0` implementations may compare the result against the unit singleton, or simply ignore it. Either way `ol4.a` has to be the very instance the old expression produced, not merely an equal object. That still needs a look where `ol4` is defined. For the blank checks, `StringUtils2.isBlank` must treat whitespace the same way the old call did. An all-space `provider` should still fall back to `source`. A whitespace-only `providerKey` should still send the item down the `createPlaylist` path. Null handling does not change, because both call sites pass the same arguments as before.

The same substitution is going on across the project: in `NavGraph`, `PlayerPageContent`, `DispatchLambda4`, `SwitchFunction2`, `DispatchRunnable` and many composable and coroutine lambdas. Any file still using the old names should be brought in line so the two conventions do not coexist. Unused imports of the old symbols in this class should probably be dropped as well.

A test should invoke each action index on a `PlayerViewModel` fake and check three things: that the unit-returning cases give back exactly `ol4.a`, that cases 4 and 28 still return the history index and the repository snapshot, and that case 11 still flips the loading flag. For case 2 it should cover a whitespace-only provider falling back to `source`, and a blank provider key taking the non-deduplicated path.